Menu navigation in the theme activities behaves inconsistently. A showcase entry is opened by its own special route, so it misses the bundle every other page receives, such as the "from" value. When a caller asks for the page to go on the back stack, the request has no effect. Basket and loyalty always open one fixed activity rather than the one the shop resolves. Every menu type should go through the same shared path, and back-stack requests should be honoured.

In the menu handler of ThemeBaseActivity, the bundle is filled with "from" before the switch on type. The SHOWCASE case ignores that bundle. It builds a CommonShowcaseFragment from menuItem.getRefId() and calls replaceFragment with a zero flag, then returns. BASKET and LOYALTY start CommonBasketActivity and CommonLoyaltyActivity directly. The shared path at the bottom passes addToBackStack into the second argument of ShopUtils.createFragment and always gives replaceFragment (short) 0. So the caller's back-stack wish never reaches the call that controls the back stack.

I'll make SHOWCASE store its ref id in the bundle under "showcaseId" and break to the shared path, so the showcase fragment is built like every other page. This depends on "SHOWCASE" parsing as a LinkType. If it doesn't, the IllegalArgumentException catch returns silently and the menu item does nothing, so I need to confirm that enum value. The bottom call will pass true to createFragment and ADD_TO_BACK_STACK to replaceFragment when addToBackStack is set. I still need to check what createFragment's boolean controls before fixing it at true. BASKET and LOYALTY will start ShopUtils.getActivityClass("basket"/"loyalty", false) instead of naming the classes. SEARCH will call ShopUtils.navigate with the same arguments openSearch used to get.

The Theme3MainActivity cart button needs the same basket lookup. ShowcaseBinder needs int casts wherever dpToPixelsFloat is assigned to an int. FastActionModel can shed its view-binding helpers. A test should check four things: a showcase menu item produces a fragment whose arguments hold both "from" and "showcaseId"; addToBackStack true leaves a back-stack entry; false leaves none; basket and loyalty open the resolved classes.